The touch-control layout class stores its nine control bounds as group0 through group8 and its four booleans as flag1 through flag4. Nobody can tell which field is the d-pad, the shoulders or start and select without tracing other code. That makes the layout loader, the customizer and the copy logic easy to get wrong. The fields should carry names that say which control or face button each one covers.

SettingsGroups holds nine Bounds fields, group0 to group8, and four booleans, flag1 to flag4. The constructor fills every Bounds so callers never meet null. The meaning lives elsewhere. In Customizer, group0 drives dpadView, group1 buttonsView, group2 and group3 the left and right shoulders, group4 start, group5 select, and group6 to group8 the three extra views. The loader comment ties flag1-4 to version 6. I name them showA, showB, showX and showY. That mapping probably matches how the rest of the app reads them, but I still need to confirm it wherever they are consumed before I commit to those names.

A plain rename keeps the same field count, types and order, and the constructor still creates every group. I keep the public fields instead of adding getters, so every caller changes in the same mechanical way. The work is all at the use sites: copyLayout in ScreenLayoutManager, the versioned reads in EmulatorSettings, Customizer, and any writer or renderer. Two spots carry a trap. The version-4 block reads the buttons enabled flag before the dpad one. The buttons group stores its centre rather than its corner. Neither may be reordered or changed. A round-trip test per file version should check that each named control keeps its bounds, and that loading older versions leaves missing fields at their prior values.